The application component's provider fields are declared with opaque generic types such as es.a_2<g8.a_2>, and several of its fields are being renamed and retyped. The activity injectors still read providers by the old field names, so they fall out of step with the component. DeepLinkActivityComponent, and the other activity injectors that build a Navigator or fill analytics, config and preference fields, need to read from the component's current providers. The aim is for every injection site to compile against the revised component.

Today DeepLinkActivityComponent builds its Navigator in flexibleUpdateMapper from prefsRepositoryProvider, regionPreferencesProvider, featureFlagsConfigurationProvider, orderRepositoryProvider and storeSelectionLocal. Its member injection fills firebaseAnalyticsManager and the FlexibleUpdateHelper's second argument from firebaseAnalyticsManagerProvider. It fills appsFlyerManager from appsFlyerManagerProvider and configStore from prefsRepositoryProvider. ApplicationComponent now declares its providers with concrete types, such as AccountPrefs for appConfigProvider, and its field names change. The old names no longer line up with the fields I need to read.

I keep each call site's shape and swap in the current field. The Navigator takes deviceIdProvider, regionConfigProvider, analyticsProvider, paymentRepositoryProvider and recentlyViewedLocalProvider, in the same argument order. Both analytics-manager reads move to appNavigatorProvider. appsFlyerManager comes from appLauncherProvider, and configStore comes from deviceIdProvider. The same mapping has to hold in HomeActivitySubcomponent, OnboardingFlutterMembersInjector and CountrySwitcherMembersInjector. Those two Flutter injectors also switch configData from createCartRepository to createRequestHeaders. Some pairings, such as appNavigatorProvider feeding a field named firebaseAnalyticsManager, read oddly. I still need to check each provider's declared type against the field it fills. The compiler will catch outright mismatches, but not two providers of the same type swapped.

The comment noting that the analytics manager is requested twice still applies. Both reads now go through appNavigatorProvider, so whether the activity and the helper share one object still depends on how that provider is scoped. endpointProvider, createApiUrlBuilder and createRemoteConfigUseCase stay as they are. A test should inject a DeepLinkActivity and check that every field is non-null and of the expected type. If the analytics provider is a singleton, it should also check that flexibleUpdateHelper receives the same instance as firebaseAnalyticsManager.